The JSON adapters for the energy-order database entities, region, error, street type and administrative center among them, are hard to read and maintain. They call helpers with unclear names and route through project types such as StateHolder, JsonUtil, JsonErrors and a custom Intrinsics, instead of Moshi's reader and writer API. Nobody can tell at a glance what a call like reader.s0(options) does. These adapters should be written against Moshi's standard API. Parsing, serialization and error reporting must stay exactly as they are, so stored entities keep round-tripping unchanged.

RegionEntityJsonAdapter builds its key table with StateHolder.ofStrings("id", "value", "administrativeCenter"). It then walks the object through reader.d(), reader.x(), reader.s0(options), reader.t0() and reader.u0() on index -1, and reader.o() at the end. Null checks throw through JsonUtil.unexpectedNull. The constructor lookup passes JsonUtil.defaultConstructorMarker. The toJson side uses writer.d(), writer.t(name) and writer.g(). From how these calls are used, their roles are clear: start an object, test for more entries, match a name against the options, skip an unknown name and value, end the object, and write a key. The names themselves explain none of this.

Moshi already provides each of these operations under a readable name: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and name and endObject on the writer. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These are the same pieces Moshi's own generated adapters use. I could keep the project wrappers and only rename their methods. That would leave an extra layer that does nothing except restate Moshi, so I'll call Moshi directly. The Java sibling adapters move the same way. StateHolder becomes JsonReader.Options. JsonErrors becomes Util. EmptySet.INSTANCE becomes Collections.emptySet(). The custom Intrinsics.s becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Their fromJson and toJson now declare IOException, which the real reader and writer methods throw.

Behavior has to stay identical. The options order still fixes indices 0, 1 and 2 for the when branches. The unexpectedNull arguments keep their current text, including "value__" paired with the JSON key "value". The fast path still compares the mask against 0xfffffff8. Otherwise it falls back to the cached constructor taking Int, String, AdministrativeCenterEntity, Int and the marker. That constructor is looked up with Util.DEFAULT_CONSTRUCTOR_MARKER now, so I need the marker's type to match what the Kotlin compiler emits for the synthetic default constructor. If it doesn't, getDeclaredConstructor fails at runtime, not at compile time. The adapter field names are also confusing: accumulator holds the Int adapter, intAdapter the String one, and stringAdapter the administrative center one. Renaming them is a separate cleanup, and I'll leave it out of this change.

After the switch, I still need to search the project for any remaining users of StateHolder, JsonUtil, JsonErrors and the old Intrinsics. I'll drop those imports only where nothing else depends on them.

Tests should round-trip a RegionEntity and confirm the written key order is id, value, administrativeCenter. They should check that unknown keys are skipped. A JSON null for id or value should fail with a JsonDataException that names the right property and path. An object missing administrativeCenter should still build through the defaults constructor. Matching cases for the error and street type adapters would cover the missing-property paths as well.